The GarveNex remote data store implementation is named `GarveNexRepository2`, which hides what it is. It implements `GarveNexRemoteDatastore` and is not a repository. Rename it to match the interface it serves and the naming of the other remote data stores, so the DI wiring and mapping code read clearly.

Today `provideGarveNexRemote` in `RemoteModule` takes a `RoadmapService` and a `GarveNexMapper` and returns a `GarveNexRepository2` typed as `GarveNexRemoteDatastore`. Nearby imports such as `ContactRemoteDataStoreImpl`, `CalreRioRemoteDataStoreImpl` and `CurrencyRemoteDataStoreImpl` follow an "interface plus Impl" pattern, and this class breaks it. The "Repository2" suffix suggests a repository layer or a second version, and neither is true. I'll rename the class to `GarveNexRemoteDatastoreImpl`. I'm keeping the interface's "Datastore" casing rather than the "DataStore" spelling the other classes use, because a rename of the interface is out of scope.

The rename has to reach every reference. That means the class declaration, which keeps the same package and the same `@Inject` constructor. It means the import and constructor call in this module. It also means `ResultMapper`, whose branch 8 casts the receiver to the concrete class and reads its public `mapper`. I still need to search the project for any other uses. Behaviour doesn't change. A test should confirm that the provider still returns an instance that `ResultMapper` can cast and map.